The position helper class is full of casts and conversions that do nothing: values that are already doubles get cast to double, the 1E6 divisor gets cast to double, the float distance gets divided by a float-cast 1000, and a String gets toString() called on it before being returned. This noise makes the coordinate maths harder to read and review, and static analysis flags it. I want that code to say only what it means, while position strings and distances stay exactly as they are. This is part of a wider tidy-up of redundant conversions in the app.

Right now getMyPosition reads the last known location, casts getLatitude() and getLongitude() to double even though they already return double, multiplies by 1E6 and builds the "lat,lng" string. It falls back to "0,0" when there is no location, and then returns position.toString() on something that is already a String. The two distance methods parse integer micro-degree pairs and call setLatitude((double)latitudine/(double)1E6). One method divides distanceTo's float result by 1000 after assigning it. The other divides by (float)1000 directly.

None of these casts changes a value. 1E6 is already a double literal, so latitudine/1E6 promotes the int and divides in floating point, exactly as the double casts do now. The result is not integer division. distanceTo returns float, and float divided by the int literal 1000 is float division, giving the same result as dividing by (float)1000. The casts on getLatitude and getLongitude are identity conversions. So the fix is simply to delete them. I could instead pull the repeated "divide by 1E6 and set" into a helper, but that is a refactor with its own risk and is not what I'm after here. The goal is less noise with no change in behaviour.

The one spot that needs a moment's thought is dropping toString(). If position could ever be null at the return, toString() would throw there, whereas returning position would hand null to the caller. Every path in the branches I'm editing assigns either the formatted string or "0,0". Still, I should check that no other path leaves position unset before I call this purely cosmetic. The "0,0" sentinel and the non-zero check on latitudine and longitudine before measuring distance stay untouched. The comments about the 1E6 scaling and the metres-to-kilometres conversion still describe the code correctly.

This goes with similar tidying elsewhere: string concatenation wrapped in new String(...), (String) casts on map lookups, and a literal action string replaced by Intent.ACTION_VIEW. A test should pin the arithmetic. getDistance2Point for a known pair of micro-degree strings should return the same kilometre value as before, and the method that measures from the current position should still return 0 when the position is "0,0".